The Favorite, BeenTo and WantToGo list items, and the comment and commenter-info objects, cannot be written out with Java serialization today. They probably need to travel inside an Intent or Bundle between screens, or be kept across state saves. They should serialize and deserialize without errors.

Right now YYCommonEntity is a plain class grouping three non-static inner classes, FavoriteItem, WantToItem and BeenToItem. Each has the same two Gson-mapped String fields, userId and contentId. None of them implements Serializable, so writing one out fails with NotSerializableException. The same holds for UserComment and UserInfo inside YYCommentListEntity, which the detail entities reuse for their comment lists. Because these are inner rather than nested static classes, each instance can carry a hidden reference to its enclosing object. Java serialization then tries to write that outer object too, so YYCommonEntity itself has to be Serializable, not only the three item classes. Making the classes static would avoid that, but it changes how they are declared and constructed, and every reference and Gson use would need checking. I keep their shape and only add the interface.

I add no serialVersionUID for now. That is acceptable while the data only lives in memory or Bundles. YYCommentListEntity extends YYDataBaseEntity, so I still need to check whether that base class and the other fields of UserComment are serializable as well. A test should round-trip each item type, and a UserComment with its UserInfo set and also null, through ObjectOutputStream and ObjectInputStream, and assert that userId and contentId survive.